The More tab's list is not wired up. Tapping an entry such as account info, the records pages, the web pages or the version check does nothing, and nothing in the test suite covers that screen. Each entry should open what it names, and there should be tests that walk through them.

The shared test account is also moving from a five-digit number to a six-digit one, 100001, so that fixtures look like real accounts. Every existing test that hard-codes the old number, including the login screen tests, has to use the new one. Otherwise those tests fail or check the wrong account.

The login screen tests use account strings in several places. They type them into `l_et1`, pass them in the register intent's `username` extra, compare them against `lg_username` in the settings, and ask `SipServer.get().isRegistered(...)` about them. All of these use "10001", "10002" and "10003".

I am giving the test fixtures a six-digit account, 100001, as part of wiring the More list and writing `MoreActivityTest`. That test expects `cur_acct` to read "100001" and the voucher page URL to end in "?acct=100001". `ObveliaEngineTest` moves to "100001" as well. The stub servers and shared setup probably now accept "100001" with "123456", so any test still logging in as "10001" would fail to register or would see the wrong account.

The cause is only the hard-coded literal, so the fix is to update the literals. I considered pulling the account into a shared constant on `AppTest`. That would touch more files, though, and the tests read more plainly with the literal next to the assertion. I am keeping the literals, matching the style the engine tests already use.

I also need to decide which strings move and why.

- **"10001"**: this is the account that really registers. It has to become "100001" in `logInOpensMainKeepsAccountAndRegistersSip`, `wrongPasswordShowsServerReasonAndReopensLogin`, `emptyFieldShowsOwnMessage` and the network-error test.
- **"10002" (remember-me test)**: this one only checks that unchecking `l_cb1` stops the account from being kept. It probably would not break if left alone. I still move it to "100002" so no five-digit account lingers in the suite.
- **"10003" (register intent)**: this only checks that the register screen's extras prefill the fields. It becomes "100003" for the same reason.
- **Passwords**: "123456", "654321", "abcdef" and the deliberately wrong "000000" stay as they are.

Some behaviour must not shift with the account change. In the wrong-password test, the "密码错误" dialog still has to appear, `lg_succeed` has to flip to "false", and the new account must not end up registered. The `assertFalse` on `isRegistered` has to name the six-digit account. Otherwise it would pass trivially against an account that never existed.

The empty-field test types only the username. It should still show `please_input_true_username_passwold` and start nothing. The network-error test stops `OperatorServer` and still expects `logining_network_error`.

After the change, the tests should pin down the following:

- Logging in with the fixture account opens `MainActivity`.
- Both credentials are kept in `lg_username` and `lg_passworld`.
- SIP registration happens under exactly that account.
- A freshly built `LoginActivity` prefills both fields.

The remember-me and register-intent paths should behave as they did, only with six-digit values. I still need to check that nothing else in the suite, such as other UI tests or the stubs' seeded users, refers to "10001".